The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as `k`, `j` and `q`, and to callbacks such as `M()`, `J()`, `b(int)` and `K()`. Nobody reading `AdManager`, the native-ad listener interface or `AdManagerTest` can tell what is an interstitial, a native ad, a video controller or a load callback without tracing each one. I want these places to use the SDK's documented class and method names. The interstitial and native-ad behaviour, and what the tests check, must stay the same. That makes the code readable and easier to maintain.

Right now `AdManager` keeps `interstitialAd` as a `k` and `nativeAd` as a `j`. It configures the interstitial through two overloads, both named `a(...)`. Its listener is an anonymous `c_2` overriding `M`, `J`, `b(int)` and `K`. `loadInterstitial` builds its request from `e_2.a_2`, and `NativeAdLoadedListener.onNativeAdLoaded` takes a `j`. The test follows the same pattern: it collects a `List<j>` and passes `new q(true, 1.7778f)` as the video part of a `y4`. The logic itself is fine, but the names hide what it does. The log line inside `M` and the `closeListener.onAdClosed()` call inside `J` are the only hints that `M` is "loaded" and `J` is "closed".

I'll use the public SDK names directly: `InterstitialAd` with `setAdUnitId` and `setAdListener`, and an `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)` and `onAdImpression`. The request builder becomes `AdRequest.Builder`, the native ad becomes `UnifiedNativeAd`, and the video type becomes `VideoController`. I won't add local aliases or wrapper classes. They would only put another layer of names on top of types that already have clear, documented names. The helper import `b.w.x` also gets a descriptive name, `Helpers`.

Several short names stay for now, because they are used in ways I'm not changing here: `x4`, `y4` and the other `c.e.b.a.e.a` types, plus the `interstitialAd.a.b()` and `a.c()` readiness checks in `loadInterstitial`. I need to confirm that `y4`'s last constructor parameter accepts `VideoController`, and that `VideoController` really has a `(boolean, float)` constructor the test can call. Other code that implements `NativeAdLoadedListener`, or reads `nativeAd` or `interstitialAd`, also needs a look, because the field and parameter types change with it.

The tests should pin down the same behaviour as before, now written with the readable types. A loaded native ad must reach the listener first and then be cached in `nativeAd`. `populateNativeAdView` must fill each asset it is given and mark any missing one `View.INVISIBLE`. The video log must still read "Video status: Ad contains a  1.78:1 video asset\n" when there is video. It must read "Video status: Ad does not contain a video asset.\n" when the view has no media view.